The body-data list fragment no longer builds. The networking helpers (ApiClient, ApiObserver, RxSchedulers) now live in the network package, and the observer's success callback is now onSuccess. The fragment should compile again and keep showing the user's records list.

The fragment still imports ApiClient, ApiObserver and RxSchedulers from the old api package. Its anonymous ApiObserver<PagingResult> overrides handleResult to pass result.getList() into showList. The networking layer now sits under network, and the observer's success hook is onSuccess. Code already on the new layer, such as the refund audit screen and the new review-prescription and write-case screens, imports from network and overrides onSuccess. So this fragment fails twice: the imports don't resolve, and the @Override on handleResult no longer matches any method.

The fix is small. I switch the three imports to network, rename the override to onSuccess, and leave the body unchanged. The request chain already uses readable compose and subscribe, so nothing else in it needs touching. Other fragments probably still use the old package or handleResult, so I should search for them. The check is that the project compiles and the list still fills on a successful response.